Request codes for startActivityForResult are hard-coded numbers scattered across activities, for example 19000 for the phone-number change flow. Senders and receivers must agree on these values by hand, so a typo or a clash silently breaks result handling. They should live in one shared place.

In PersonalSettingCurrentPhoneActivity, the click on setting_phonenum_click launches PersonalSettingChangePhoneActivity with the literal 19000. The onActivityResult switch then matches case 19000 and passes the result intent back with RESULT_OK. The same literal is used in PersonalActivity, PersonalSettingAccountActivity and PersonalSettingChangePhoneActivity, so the whole chain works only because every file happens to repeat the same number. Other flows do the same with 90008, 90010, 90012, 60001 and 60005.

I am moving these codes into the existing Constant class in com.galravel.learningapp.global and naming the phone flow changePhoneNumberCode. The switch uses it as a case label, so it must be a compile-time constant: a static final int, not something computed at runtime. Its value should stay 19000, so the parent screens keep behaving as before even if one file is missed. I also need to add the import here and update every caller in the chain. A test should check that the sent code and the handled code stay equal, and that a RESULT_OK with an intent still reaches the parent.